Creating a PinEntryEditText in code with only a Context leaves it uninitialized. The line spacing, the number of slots and the other setup that the XML path gets never happen. Programmatic construction should give a working widget with the same defaults as XML, including four slots.

The single-argument constructor only calls super(context). The init routine that the AttributeSet constructor probably calls never runs, so a view built in code skips setup such as converting mLineSpacing to pixels and setting mMaxLength and mNumChars. The obvious fix is to call init(context, null) from that constructor. Init reads android:maxLength straight off attrs, though, so passing null would throw. I'll guard that read: use the attribute when attrs exists and fall back to the documented default of 4 when it doesn't.

I still need to check the rest of init for other uses of attrs, such as obtainStyledAttributes. That call should tolerate a null set, but anything else that dereferences attrs needs the same guard. A test should construct the view with only a Context and confirm that it doesn't crash and that mNumChars is 4. It should also confirm that an XML-inflated view with android:maxLength still uses that value.